When a student taps a channel on the live list and the server grants access, the live room opens with the list's isFree value. The list and the room read that flag differently, so free channels (0/2 on the list) open as if they were paid and are not playable. Any granted channel should open in the room as free to watch.

Today onCheckRight keeps the tapped channel's isFree in a field, checkedIsFree, and then asks the presenter to check rights. When the rights answer comes back with code 1, the activity passes checkedIsFree straight to RouterUtils.goLive. The trouble is the encoding. On the list, isFree of 0 or 2 means free and 1 means paid. The room reads its own isFree as "1" meaning free to watch. So a free channel arrives at the room looking paid, and the value is right only for paid channels. A code of 1 already means the server granted the channel, whether it is free or bought. That makes "1" the right value for the room in every granted case. I could map 0/2/1 onto the room's values instead, but after a grant the mapping always gives the same answer. I'll drop the field and its assignment, and keep a comment explaining the two meanings of isFree.

The refused path, which shows the dialog, stays as it is. The tests should cover this end to end, starting from the list. A free on-air channel (8801) should open the room and load its streams. A finished channel (8803) should play its replay. A bought but unstarted paid channel (8802) should be checked as well.